The performance monitor does not respect its paused state. After pausing, pressing Reset or switching to the table view starts refreshing again, while the buttons still show the monitor as paused. When a refresh returns no data, updates stop but the buttons still show it as running. Paused should stay paused until the user clicks Resume, and the buttons should always match what the monitor is doing.

In the frame, `timer` drives the refresh, and `pauseBtn` and `resumeBtn` are the only record of whether the user wants updates. Three paths ignore that record. `handleError` stops the timer but leaves the buttons alone, so Pause stays enabled for a monitor that is not running. `showTablePanel` calls `timer.restart()` whenever it builds a new `TablePanel`, and so ends a pause. The reset listener sets the buttons from its local `stop` and then calls `timer.start()` no matter what. The name `stop` is unclear, but because it sets `resumeBtn` to `!stop`, it is probably true when the monitor was running. I could add a separate paused flag, but the button states already hold this, so I will treat `pauseBtn.isEnabled()` as "running".

So `handleError` disables Pause and enables Resume, which gives the user a way to try again. The reset listener starts the timer only when `stop` is true. `showTablePanel` restarts the timer only when the monitor is running, still guarding against a null `timer`. When paused, it calls `repaintTable()` so the new table shows the last figures instead of staying empty. A test should pause, click Reset, let the event queue drain, and then check that the timer is not running and Resume is still enabled. Other tool frames with Reset buttons probably need the same check.